In the quotation form, decimal number fields misbehave once the list scrolls and rows are reused. Typing in one decimal field can overwrite the values of other fields that earlier used the same row, and text set while a row is filled in gets written back into the wrong entry. Each decimal field should store only what is typed into it.

Right now every call to bind in NumericDecimalViewHolder adds a new anonymous TextWatcher to inputTextNumeric and never removes the old ones. When the RecyclerView reuses the holder for another position, the watchers from earlier binds stay attached. Each one captured its own position and elements, so afterTextChanged writes the text into every field the row has ever shown. Setting the text from item.value during bind also sets off those stale watchers, so a previous entry's value gets replaced with the new field's text.

The fix is to keep the current watcher in a field of the holder. In each bind, after setting the hint, I remove it before setting the text, then make a fresh watcher and attach it after. Setting the text while no watcher is attached means filling the row writes nothing back. I still make a new watcher each time instead of reusing one, because it needs the current position and elements. A test should bind one holder to two positions, type into it, and check that only the second entry's value changes.